Several tests wait for the local IFA trace service to start by repeating the same inline log-polling loop. Each copy has to be kept in step by hand, and a fix to one copy is easily missed in the others. The tests should share one common way to wait for the local service to be ready.

In IfaTest, the test that points ML_SERVICES_ENDPOINT at an unreachable address opens an Ifa and then polls the log file from IfaJavaService.getLogFile(). It tries up to 100 times with a 100 ms sleep between tries, and stops once the log contains "started" and does not contain "got stop signal". TraceModelTest's awaitLocalService has a copy of the same loop. The duplicate is the problem: the loop condition and timing are not obvious, and any change has to be made in each copy. Also, IfaTest ignores the loop's result, so reaching the timeout goes unnoticed.

I plan to move the loop into a shared testsupport.LocalTraceService.awaitStarted(), with the same condition and bounds, and call it from both tests. TraceModelTest then no longer uses java.nio.file.Files, so that import goes. IfaTest may also stop using Files, which I still need to check. The assertions on the log messages about the unreachable remote service and the started local service stay as they are.